When a customer has cashback applied to the cart and picks the promissory note (Promissória) at the payment step, the promissory payment should cover only what the cashback leaves unpaid, using the first installment option and deadlines of its method. Today nothing confirms the value the promissory payment sends. If it sends the full cart total, the order is overpaid or rejected. The promissory value needs to be the remainder after cashback, and a test should lock that in.

The current promissory test starts the payments with only the promissory configuration and a cart with no cashback. After the customer confirms the promissory screen, it checks MethodId "18", Installment "1" and DeadLines "30". It never checks the payment's Value. So the case I care about, cashback partly paying the cart, is not covered at all. I plan to have the payment options give a promissory option its first method. That way its screen pays by that method's installments and can work out the amount from the cart's payment, not assume the whole total. I'd rather carry the method on the option than have the screen search the cart for it again. The option is built from the cart's payment types in the store's order anyway.

For the test, I start Payments with the cashback configuration as well as the promissory text. I then put a cashback gift card into the cart's Payment GiftCards, with IsInUse true, Asked 12.34 and Balance 30, and push the cart to the backend. After choosing Promissória and confirming, the single payment should still carry "18", "1" and "30", plus a Value of "40.36". That value has to reflect the amount asked of the cashback, not its larger balance. The screen description, the RESULT_OK result code and "Promissória" showing on the payment step should stay the same. I should probably still check how a gift card that is not in use is treated.